When the banner fetch succeeds but the response body is null, nothing is reported back. Neither the success nor the error callback runs, so the caller waits forever. A null body should reach the error callback with the GENERAL error so callers can recover or show a failure.

Right now `onSuccess` in the fetchBanners callback only acts when `result` is non-null. It converts the response with `BannerViewModel.Companion.createFromResponse` and posts it to `$callBackFinal` through `answerCallbackInMainThread`. A null result falls through silently, and the comment even says so. Any screen waiting on banners probably never leaves its loading state. The simplest fix is an else branch that posts `"GENERAL"` to `$callBackError`. It goes through the same `answerCallbackInMainThread` helper, so error delivery stays on the main thread like the success path. I'm reusing the existing error string rather than inventing a new code, assuming `"GENERAL"` is what other paths already send. That is worth confirming.

I'll update the comment so it describes the new behaviour. The non-null path stays unchanged. A test should call `onSuccess(null)` and assert that the error callback receives `"GENERAL"` exactly once and the final callback never fires. A second check should confirm a non-null response still reaches only the final callback.